The view-binding classes for the "mine" module's screens (font size, preference set, appeal way, my events, payment settings and others) look up their views through `R.id_2` instead of the standard `R.id` class. The ids these layouts declare are the module's normal resource ids, so the bindings should resolve against `R.id` the way Android view binding and data binding expect. Until every lookup refers to the proper id class, these bindings cannot be relied on to compile against the project's resources or to find the views the layouts declare.

In the font size binding, `bind` walks a `missingId` labelled block. It assigns each id in turn to the local `id`: content, llSize, nav_bar, sb_bar, statusBar, sw_system, tvDesc, tvExtraLarge, tvLarge, tvStandard, tvSystemDesc, tvSystemLabel. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on null, so `id` holds the first missing view for the error message. Every one of these ids is taken from `R.id_2`. Why that class name is used is unclear. The ids are ordinary layout ids, and generated binding code refers to them as `R.id.<name>`, so `R.id` is where they belong.

The fix is to point each reference at `R.id` and leave everything else alone. That means the same names, the same order of lookups, the same typed locals and the same break-on-null flow. The order matters because it decides which id the exception reports, so I will not reorder anything. Casing matters too. This layout uses `statusBar`, not `status_bar`, and `nav_bar` with an underscore, so each name has to stay spelled exactly as the layout declares it. I considered adding some alias or wrapper so that `R.id_2` keeps resolving. That would hide the mismatch rather than remove it, and it would leave these bindings different from every other view binding.

The same pattern shows up across the sibling bindings: preference set, appeal way, my events, payment setting, has payment, main collect. It also appears in the data-binding impl for member center rights, where `sViewsWithIds` maps `R.id_2` ids to slots 1 to 8. All of them need the identical switch so the module is consistent, and there are probably more files beyond these that need the same edit. I will search the module for any remaining `R.id_2` reference before calling this done. If one is left behind, that file probably still fails to compile.

For verification, the module should compile with no reference to `R.id_2` left. A test that inflates the font size layout and calls `bind` should get non-null fields for all twelve views, with `swSystem` typed as a `Switch` and no ClassCastException. A test that removes or renames one view in a test layout should show that the error still names the first missing id in the existing order. For the data-binding impl, I would check that the eight ids land in their expected slots.